The flight recorder's "propeller_group" event shows who published a group's shared epoch, why a member reused or republished it, and the route transport it carries. It says nothing about the exposure that transport recovers. When a grouped emitter sounds wrong, the recording alone cannot tell how much exposure the group control actually applied, or why. Each propeller group event should also record its effective exposure and the reason behind it.

Right now SpraFlightRecorderHooks.propellerGroup takes only a PropellerGroupControlEpoch.Telemetry. From it the hook builds fields such as portal_power, routes and presentation_epoch, then emits the "propeller_group" hook event when a session is active. The exposure decision does not live in the telemetry. It sits on the PropellerGroupTransportControl, which SoundPhysics already pulls out as transport.control() just before calling the hook, so the recorder never sees it. The simplest fix is to pass that control as a second argument and read exposureResolution().effectiveExposure() and reason() from it. I prefer this to copying exposure into the Telemetry record, because that would mean changing Telemetry.from and the lease/request plumbing just to carry a value the caller already has.

I make the parameter @Nullable. If control is null, both new fields are written as null rather than left out, so the event schema stays stable. The SoundPhysics call site has to pass control. Any other callers of propellerGroup probably need updating too, and that still needs checking. A test should record an event with a real control and check that both fields match its exposure resolution. It should then record one with a null control and check that the two keys are present with null values.